When several download threads report progress simultaneously, the completion check can miss the moment the total is reached, so the success callback sometimes never fires. It could also fire more than once. The download should reliably report success exactly when all bytes arrive.

Right now setDownloadSize adds to the AtomicInteger downloadSize and passes the result to onUpdate. It then reads downloadSize.get() a second time to compare against totleSize. With multiple worker threads, another thread can add its bytes between the increment and that second read. If that happens on the final chunk, both threads can see totleSize and call onSuccess twice. Or the thread that actually completed the total can see something else. The isFinish flag is a plain boolean written in finish() and read by other threads, so there is no visibility guarantee for them either.

I'll keep the value returned by addAndGet in a local and use it for both onUpdate and the equality check. Then exactly one thread observes the value equal to totleSize. I'll also mark isFinish volatile so other threads see the finish promptly. The isFinish check and the increment still aren't atomic together, but the single-observer equality handles the success case. A concurrent test with many small chunks summing to totleSize should assert that onSuccess is invoked exactly once.